Interface testing reads response values through its own separate reading helper, apart from the main response-reading utility used elsewhere. I want one shared place that reads a configured column from an XML element or a JSON object, so interface testing stays consistent with the rest of the code. It must keep current behaviour: values come back exactly as sent, spaces included, so the trailing-space check still works. XML attribute mode and "a|b" JSON paths must still work.

Today ResponseDataReadUtil only maps adapter records, keyed by interface column, onto entity attributes. The reading of a single value lives in ResponseDataReadUtil2 under the interfacetest package. InterfaceTestManagerImpl calls it in four places: twice with an XML node and no JSON object, and twice with a JSON object and no node, always passing baseDetailsMap. I want that one reading step to live in ResponseDataReadUtil. Then the test manager imports only the main utility, and the second class can probably be retired. Whether anything else still references it needs a look before I delete it.

For an element, the method checks baseDetails. If either restXmlDataIsValueInAttr or webServiceXmlDataIsValueInAttr is the string "true", it returns node.attributeValue. Otherwise it returns node.elementText. A null baseDetails falls back to the child-text mode. For JSON, a column containing "|" goes to CommUtil.getValueFromJsonObj, so path handling matches the existing helper. A plain key reads jsonObj.getString directly, and a null jsonObj gives null. I don't route every JSON key through CommUtil, because the trailing-space check needs the raw value. Nothing in this step may trim or normalise. Whether CommUtil's path lookup leaves spaces alone, and how it handles a null object, still needs checking. The class gains imports for dom4j Element and fastjson JSONObject.

The four call sites then switch their import and class name. A test should cover several cases:
- Element text with trailing spaces comes back intact.
- Each attribute flag alone switches to attribute reading.
- A missing child or attribute yields null.
- A plain JSON key keeps its spaces.
- A pipe path returns what CommUtil returns.
- Null node and null JSON object give null.